The cancel-order click listener no longer compiles against the current order-list view holder and the order options event class. It still reads the holder's event key and options dialog by the old names, and it builds the event without the type argument that the class now seems to need. It should build again and keep the same behaviour: post a cancel event carrying the dialog text, then close the dialog.

Right now the listener reads holder.eventKey and holder.optionsDialog. It posts OrderOptionsEvent(bean.delvId, 1) on that key, attaches the trimmed editContent with setUseData, and only then dismisses the dialog, because the text has to be read first. The holder probably exposes these members as mEventKey and mOptionsDialog now. The event class also probably takes a type parameter that inference cannot settle from the chained setUseData call. SetRegularClickListener is being moved to mEventKey and OrderOptionsEvent<Any?>, and OrderTransportWaitViewHolder to OrderOptionsEvent<Any?>, so I'll follow the same pattern instead of adding alias accessors to the holder. OrderTransportIngViewHolder declares mEventKey and mOptionsDialog as private, so I still need to check that the holder type this listener receives makes them visible to it.

The behaviour stays the same. The event goes out on the holder's key with action code 1 and the trimmed text, and the dialog is dismissed after it has been read. A test should check that an observer on that key receives delvId, code 1 and the trimmed text, and that the dialog is dismissed.